The request and response models, such as AiSearchLogRequest, cannot be serialized cleanly through the standard kotlinx.serialization path. Callers have no static `serializer()` entry point on the model class. The hand-written serializers also open structures through an unclear `encoder.a`/`decoder.a` call instead of the library's own structure API. Make these models work with the standard library calls and keep the encoding unchanged.

Right now each model's companion holds the serializer, so Java callers have to go through `Companion.serializer()`. The generated-style code that library helpers expect, a static `serializer()` on the class, does not exist. Inside the serializer, `deserialize` and `serialize` open the composite with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It is unclear what those single-letter methods resolve to, so the standard `beginStructure` contract is never called directly. I'll add a static `serializer()` that delegates to `Companion.serializer()`. I'll also call `beginStructure` and wrap the result with `g8.a_2.of` / `g8.b_2.of`. That keeps the rest of the field reading and writing untouched, including the cast to `j8.t_2` and the `output.z`/`output.x` calls. I'd rather not rewrite every field access against the raw CompositeDecoder.

The same edit has to go into RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest, and probably other models. The `of` wrappers need to exist on g8.a_2 and g8.b_2, and the result must still cast to `j8.t_2`; I'll check both. A test should round-trip AiSearchLogRequest through JSON using the static `serializer()` and check that query, results and keywords survive.